The comment list for an event builds its Epoxy models through cryptic one-letter calls, `j(...)` for the model id and `d(this, condition)` for conditional adding. Readers cannot tell what each line does without digging, and the argument order is easy to get wrong. The list should read with descriptive names, consistent with the rest of the app, and behave exactly as it does today.

Right now EventCommentAdapter builds its models with `.j(...)` to set the id, then either `.addTo(this)` or `.d(this, condition)` to add them to the controller. The header, the load-more loader (added only when `showLoader` holds, and only inside the `isAllowedToComment` branch), the empty-comment row (added when comments are null or empty), and the two comment row types all go through these short names. Nothing is functionally wrong. The problem is readability. `j` and `d` say nothing about what they do, and `d` takes the controller first and the condition second, which hides the condition.

The agenda controller already uses `.id(...)` and is moving to `.addIf(condition, this)`, so I'll use the same calls here. That keeps every controller uniform instead of leaving this one half-renamed. The thing to get right is the reversed argument order: `d(this, cond)` becomes `addIf(cond, this)`, with the condition first. If I swap them carelessly, the call will not compile, since a controller cannot stand in for the condition. The ids stay the same, so Epoxy diffing is unchanged: "comment_title", "comment_loader", "empty_comment", and `getCorrectCommentId(comment)`. A test should check that the loader appears only when `showLoader` is true and commenting is allowed, and that the empty row appears only for null or empty comments.